The pamarray search manager drives the probe search, the mRNA primer search and the mRNA probe search through analysis classes and methods whose names are single letters or otherwise unreadable, such as b, c, a, j, bg, bb, bc and for_. Nobody reading the manager can tell which object does what, which list holds pairs and which holds primers, or which static cache is being cleared. Those analysis classes now have descriptive names. The manager should use them, compile against them, and behave exactly as it does today.

Today the manager builds a `b` object per sequence for the probe search, calls `j(setNo)` on it, and reads results back through `getProbesList()` and `bg()`. The mRNA path builds a `c` object for primers, calls `for_` with the negated sense-probe flag, calls `search()` and then `A()`. It then builds a fully qualified `com.braderen.common.pamarray.analysis.a`, passes it the primer list and the exon list, and runs `h(setNo)`. The save and update methods take these objects as parameters and read `bb()` and `bc()` from the mRNA object. After each loop the code clears a static collection, `b.eS` or `a.ex`. The comment above the first clear says it is a cache shared by the search class.

Nothing about the behaviour is wrong. The problem is that these names say nothing. Now that the analysis classes carry descriptive names, the manager no longer compiles against the old ones, so every reference has to move. I will use `PamArrayProbeSearch` for `b`, `PamArrayRnaPrimerSearch` for `c` and `PamArraySearch` for `a`. On these, `runSearch`, `search`, `setSenseMode`, `genResultData`, `getProbes`, `getOligoList`, `getPairList` and `getConflictingPrimers` replace the old methods. Importing the three classes also removes the fully qualified `a` references, which were probably written that way because a bare `a` is hard to read.

I considered keeping thin aliases or wrapper methods so that old call sites keep working. That would leave two names for every operation and hide the mapping I am trying to make clear, so I am renaming at the call sites instead. I also need to keep the probe path's `getProbesList`/`bg` pair distinct from the mRNA path's `getProbesList`/`bb`/`bc` triple. The probe object's pair list becomes `getOligoList`. The mRNA object's lists become `getPairList` and `getConflictingPrimers`. A slip here would compile if the types lined up, yet save primers as pairs.

The two static clears need care. They are separate caches on separate classes, and their new names differ only in spelling: `usedStufferIndexes` on the probe search and `usedStufferIndices` on `PamArraySearch`. Each loop must clear its own class's cache, and the one in the mutation loop must stay on the probe search. If one were missed or swapped, stuffer indices would probably leak into the next run. The early return on a stop request skips the clear in all of these paths. That stays as it is, since I am only renaming.

The one line that is not a pure rename is the type of `primerParams`. Today it is declared as `PrimerParameters` even though it comes from `getPamArraymRNAPrimerParam()`. I will declare it as `PamArraymRNAPrimerParameters` and import that type. The renamed primer search constructor probably expects the specific type, and the getter probably returns it. I still need to check both against their signatures. I also need to check that no other caller passes the old types into `saveResultsWithoutSets`, `savemRNAResultsWithoutSets`, `updateSets`, `updatemRNASets` or `updateSetsForMutations`, since those are public and their parameter types change.

For testing, the aim is sameness. A probe search, an mRNA search and a mutation search on a fixed sequence should save the same probes, pairs and primers to the database as before. The sense flag handed to the primer search should still be the negation of `isOutputSenseProbe()`. After each loop finishes, the matching static cache should be empty, so a second run gives the same result as the first. A stop request mid-run should still return at once without creating sets.